In the profile questions screen, when building the list of comments, one bad comment row (for example a comment with no rating while the viewer's content group is green or red) aborts building the whole list, so every comment after it silently disappears. One faulty comment should only affect its own row, and the remaining comments should still be displayed.

Right now createcommentLayout clears commentingUserListView and then wraps the entire for loop over commentMatchList in one try, with a single catch that only logs "question excep" through PrintLog.debug. Any exception that isn't caught inside a row escapes to that outer catch, which ends the loop. The content-group filter is a concrete case: with a green or red group, calling equalsIgnoreCase on a null item.rating throws, and every later row is never inflated. That's why users see truncated comment lists.

I'm moving the try inside the loop so each iteration has its own catch with the same log call. A bad row then gets skipped after logging, and the loop moves on to i+1. I'm not null-guarding the rating check. The per-row try also covers other unexpected failures in the long row-building block, and it doesn't change how valid rows are filtered. One edge case to watch: a row can fail after the view is already added to the container, which would leave a partly filled row. I still need to check where the addView happens. I also need to update the comments above the loop and at the content-group filter so they describe per-row skipping. A test should load a list with a null-rated comment in the middle under a green group and assert that the comments after it still appear.